Several Robolectric screen tests repeat the same two-line measure-and-layout boilerplate, fixed at 480 by 800, so that a list builds its rows before a row is clicked. New screen tests need the same step. It should be one shared, named step so tests stay short and consistent.

Right now PairingDeviceListActivityTest takes the RecyclerView with id rv. It measures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). Only then does findViewHolderForAdapterPosition(0) return a holder to click. HomeActivityTest does the same for its DrawerLayout. Under Robolectric nothing draws, so without this step the list never binds rows. The new edit-settings tests need it several times over, and copying the same pair of lines into each place invites drift in the size. I'll add a View extension, layOut, to the shared test helpers in com.talrivex.cabcontrol, beside waitUntil and assertStarted, and keep the same phone-sized values so behaviour doesn't change.

Here I replace the two calls with list.layOut() and import it. The View import may become unused in this file. That needs a check, but it's harmless either way. HomeActivityTest switches to the helper at the same time. The existing assertions still pin it down: clicking row 0 must start PairingSuccessActivity, as before.